The search and product screens break on ordinary Firebase data. A category that has no sub-categories stops the "search all products" walk. A product node with a field left out, for example one without a description, crashes the load. When the data changes while a list screen is open, the listeners fire again and append duplicate entries or rebuild state wrongly. Searching should skip empty categories and tolerate missing fields. Live updates should refresh the lists without duplicating rows or reopening screens.

Right now loadAllproducts in SpecialityStoreWholesalerProductViewActivity computes maxSubCategory for each category on entry. It has no branch for a category whose subCategories list is empty, so a category like Dairy with no children probably stalls or misbehaves instead of being skipped. The product parsers in that activity, SearchActivity and ListSubCategories also call toString() on valueMap.get(key) before the emptiness check. A missing key therefore throws. Their value listeners stay registered and append to subCategories without clearing it, so a later change doubles the list.

My fix works at each of those points. An empty category advances currentCategoryIndex and recurses, rather than the index math being changed. Each get is null-checked next to the existing TextUtils.isEmpty test, so both missing and empty values leave the getValue defaults alone. The listeners clear their list at the top of onDataChange. ListSubCategories keeps its listener so it can be removed in onDestroy.

In SearchTest the catalogue fixture gains a Dairy category with no products, inserted at position 2. Exotic moves to 3, so the dialog click index moves from 1 to 2. Apple loses its description field to exercise the missing-key path. The test's category list gets a matching empty Dairy entry. After the results show, a price change under Products/Exotic/Local/5 must not start another activity, so nextStarted() should be null. The sibling tests do the same for their screens. SpecialityTest's row list stays unchanged after a change, and ProductTabTest's tabs stay at two with "Roots" first. Together these pin down skipping, null tolerance and no duplication on refresh.